Visibility calls across the player code pass raw integers such as 4, 8 and 0, so readers need comments to learn which state is meant. Replace these magic numbers with the named Android view constants. Behaviour should stay exactly the same, and the code should say plainly which visibility each call sets.

In BannerHideAnimationListener, onAnimationEnd clears the header overlay's animation and calls setVisibility(4). The only thing that tells a reader 4 means INVISIBLE is the comment beside it. The same pattern runs through the other listeners, adapters and the activity, with 0, 4 and 8 used for VISIBLE, INVISIBLE and GONE. I want to use View.INVISIBLE here, which means importing android.view.View, since the file currently imports only Animation. The constant has the same value as the literal, so nothing changes at runtime.

I keep the comment's point that INVISIBLE, not GONE, holds on to the header's layout space, and drop only the numeric aside. I don't add a helper or a local alias, because the framework constant already reads clearly. The null check on playbackHeaderOverlay stays as it is. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that the header ends up INVISIBLE after the hide animation.